Choosing a track as a ringtone can trigger a system round-trip, such as a permission or settings screen. If the activity is destroyed and recreated meanwhile, for example on rotation or process death, the pending ringtone choice is lost. The requested ringtone should still be applied when the user returns.

The activity already keeps `pendingRingtoneType` and `pendingRingtoneItem` as fields. They probably record what to set while the app waits for a result before it can write the ringtone. `onSaveInstanceState` persists many UI flags (`NeedRefreshAction`, `PlaylistIsExpandable`, `StatusText`, and more), and the restore block in the create path reads them back. These two fields are not among them. After recreation they fall back to their field defaults, and whatever code resumes the ringtone action finds nothing pending. I will put both ints into the bundle under their own keys and read them back next to the other restored values, using -1 as the default.

I am assuming -1 already means "nothing pending". I still need to check the field initialisers and the code that consumes these fields to confirm that. The fix follows the existing bundle pattern rather than adding separate persistence, because the state only has to survive recreation. A test should recreate the activity while a ringtone request is pending and check that both values come back. It should also check that a fresh start with no saved bundle leaves them unset.